On the book detail screen, the resources tab shows nine resource categories in a four-column grid, and every count stays at 0. The tab is watching resource data that the screen no longer delivers. When that data changes, the tab only redraws the grid and never updates the counts. The counts should come from the statistics of the book the screen has loaded, and they should refresh when that book changes. The order of the categories should stay as it is. Without this, readers cannot tell which kinds of resources a book actually has.

Right now `BookResourcesFragment` takes the activity-scoped `BookDetailViewModel` and observes `resourcesData`. On each emission it calls `notifyDataSetChanged` on `resourcesAdapter`. The emitted value is never written into `resourceItems`, and those items all start at 0, so the grid can only ever show zeros. The sibling fragments on this screen, introduction and publication, are moving to observe `bookDetail`, and both also observe `saleBookGetResult`. That makes `bookDetail` the real source of the book's data. The resources tab should follow that and stop relying on `resourcesData`.

I want the observer on `bookDetail` to copy the book's statistics counts into `resourceItems` and then redraw the grid. The sibling fragments hand their observed values to small handler objects, `BookIntroductionHandler` and `BookPublicationHandler`. I'll do the same here with `ListDataCallback`, passing it 4 and the fragment rather than writing the mapping inline. What the 4 means to it, and exactly how it copies and refreshes, I still need to confirm in that class. Because it works on the fragment, `resourcesAdapter` and `resourceItems` have to lose their `private` modifier. Patching counts in place keeps the fixed nine-item order, so I'm not rebuilding the list. I also have to check how the callback treats a null or empty `bookDetail`, or a book without statistics. Leaving the counts at 0 in that case seems right, but that depends on the callback.

The base fragment's view model field is now `mViewModel`, and hooks elsewhere are named `createObserver`. So `initView` has to assign and bind `mViewModel`, and the observer has to read `mViewModel.bookDetail`. The comment in `initView` should say that `bookDetail`, not `resourcesData`, is what the fragments share. Whether `resourcesData` still has other users in the view model needs a look before anyone removes it.

A test should post a `bookDetail` with known statistics to the shared view model and check two things. Each entry of `resourceItems` should hold its expected count, with the nine-item order and icons unchanged. The adapter should also be refreshed. A second emission with different numbers should replace the counts rather than add to them. An emission with no statistics should leave the grid intact.